Several test helper classes each carry their own copy of a "find the view showing this text" walker, and the copies have drifted. Some skip hidden views and some don't, and some trim the text and some don't. The same lookup can therefore find a view in one suite and miss it in another. I want one shared text lookup that behaves the same everywhere, so that taps and waits in every suite agree.

In this class, `withText` walks the tree depth-first and returns the first TextView whose trimmed text equals the title. It ignores visibility. The other suites have their own versions. `Screens.text` checks visibility but compares the untrimmed text. `TradeScreens.findText`, `Services.find`, `LoginScreens.find` and the other `withText` all check visibility and trim. A test that passes through one helper can fail through another for no reason tied to the app. The fix is a single `AppDriver.findText` that every caller uses, with each private copy deleted. I plan to give it the common behaviour: skip views that are not VISIBLE, and compare the trimmed text. That matches the majority of the copies, and it matches how `tap` and `waitForText` are described, as acting on what is shown.

Three callers change behaviour slightly. Here, `tab` and `grid` now skip hidden views. `grid` searches the whole decor view for an item "on either page of the grid". I need to check that the page holding the item is not marked invisible, or the lookup will return null and `label.getParent()` will throw. `Screens.board` now matches text with surrounding whitespace trimmed. The unused ViewGroup and TextView imports go. The tab, grid, board and dialog-confirm tests should still pass, which pins down that the shared lookup finds what the old copies found.